The null checks before finish() in FinishActivityAction go through ja.y0_2.o, and it is unclear what that call does. Every file uses the same unclear helpers. They should use the standard Kotlin null-check intrinsics instead, so the intent is readable, with no change in behaviour.

In finishActivity, action ids 0, 1 and 2 each call ja.y0_2.o(this.activity) and then this.activity.finish(). Id 3 skips that step and does nothing when the activity is null. From its use just before a dereference, ja.y0_2.o is probably a not-null assertion, but the name says nothing. The related files use the same pattern. There, y0_2.o comes before a dereference, y0_2.q takes a value and a label, y0_2.r checks parameters and y0_2.h compares values. These line up with Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. So I am swapping them in place and importing kotlin.jvm.internal.Intrinsics, rather than writing plain `if (x == null) throw` checks. That keeps the exception type and message the same as what the Kotlin runtime would throw. The Javadoc that names the helper needs the same update.

Nothing else in the switch moves: case 3 and the default path keep their current behaviour. I still need to confirm that ja.y0_2.o really throws the same way as checkNotNull before relying on that equivalence. A test should check two things. First, ids 0 to 2 throw a NullPointerException when the activity is null, and call finish() when it is present. Second, id 3 with a null activity does nothing.